Event codes for EventBus traffic are bare integers such as 65670, 65560 and 65654, scattered across senders and subscribers. Nobody can tell what an event means without hunting down its matching number elsewhere, and a typo silently breaks delivery. I want every event referred to by a readable, shared name.

Right now BaseActivity's floating view posts Event(65670) from onClick, and HomeMainActivity sends that same literal from its own floating view and from the find-lawyer dialog button. Its changeTab subscriber switches on 65560, 65568, 65639 and 65654. Sender and receiver only agree because the same magic number happens to be typed in both places. I'll refer to these codes through named members of EventCode in the common utils package, for example CLICK_FLOAT_FIND_LAWYER for 65670. That is probably better than one-off local constants per file, because producers and consumers in different modules need a single source.

Each name has to map to exactly the integer it replaces. Otherwise subscribers like changeTab stop matching, and so would OneKeyLoginInterceptor's ONE_KEY_LOGIN. The other senders need the same treatment: CommonUtil logout, ShareUtil, LoginHelper, CitySelectActivity and BaseObserver. Comments that cite numbers should use the names too. A test should pin each constant's value, so the wire-level codes stay stable.